On devices running Android 9 and earlier, sharing an edited verse image does not work. The file is written into the Pictures folder, but it never gets a content URI, so the share chooser opens with nothing attached. The saved file also has a ".png" name even though its contents are JPEG, and the output stream is never closed after writing. Sharing should attach the image on older Android versions just as it does on Android 10 and later. Saved files should be named and typed consistently as JPEG.

Right now the save routine takes one of two paths. On Q and later it builds a ContentValues with the display name, MIME type and relative path, inserts it through the content resolver, and that gives mImageUri. On older versions it only opens a FileOutputStream on a File in the pictures directory. mImageUri stays null on that path, so the share branch probably ends up with no EXTRA_STREAM. The name is built with ".png", yet the bitmap is compressed as JPEG and the Q path already declares "image/jpeg". After compressing, fos is not closed, so the data may not be flushed before another app reads it.

My fix is to move the ContentValues and the MIME type out of the Q-only branch so both paths share them. On the legacy path, after the FileOutputStream opens, I put MediaStore.Images.Media.DATA with the file's absolute path and insert into EXTERNAL_CONTENT_URI. That gives mImageUri a value and also registers the file with the gallery. I prefer this to bringing in a FileProvider, which would need manifest and XML setup and would give the two versions different URI kinds. I change the extension to ".jpg" and close fos right after compress. The insert can still return null if the provider refuses, and the share path should probably allow for that. DATA is deprecated on newer APIs, but here it only runs below Q.

The test should force SDK_INT to 28, register a media provider, tap share, and assert that the chooser's inner intent carries a non-null EXTRA_STREAM. That pins down the legacy path. The existing save-toast and chooser checks should still pass.